Every screen, WXPayEntryActivity among them, builds its own Volley request queue each time it makes a network call. Each queue starts its own cache and dispatcher threads, and these pile up and waste resources as users move through the app. The wanted outcome is one app-wide queue that all screens reuse.

In WXPayEntryActivity's onCreate, mQueue is set from Volley.newRequestQueue(activity). That spins up a fresh queue, with its own worker threads and disk cache, every time the payment result screen opens. The same pattern repeats in HotelInfoActivity, SetUserNameActivity, CityChangeActivity, MyCouponsActivity, LandingActivity and MainMapFragment. Some of those even build a new queue inside click handlers. Nothing ever stops these queues, so they keep accumulating.

I'll have the application class hold one queue built from the application context. Each screen then fetches it through MyApplication.getRequestQueue(). I prefer that to creating a queue per activity and stopping it in onDestroy, because with one queue no screen has to manage its lifecycle, and no activity context is kept alive by a long-lived queue. I still need to confirm that MyApplication is registered in the manifest and creates the queue before any activity asks for it. In this file the change is only the import swap and the assignment, with the RequestQueue type unchanged. A test should check that two screens get the identical queue instance and that the pay result request still gets dispatched.